Fragment bindings are typed against a base class named BindingBase, but that name is imported from several different packages across the codebase: app.viewbinding, viewbinding, app.binding, databinding, bindingutil and app.databinding. In the borrowing screen's UI updater, the local binding variables use this local alias and not the real data binding base type. The fragments' binding fields should be treated as the standard androidx data binding type everywhere, so the code compiles against one consistent, well-known class and stops depending on scattered local aliases.

BorrowingUiUpdater reads the fragment's binding in three places. These are the card-changed branch, the LibraryCardSnackbarMessage branch and the Pair-driven branch. Each time it stores the field in a local declared as BindingBase, imported from app.viewbinding. It then calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the field is null. Other handlers declare the same kind of local against BindingBase from other packages. The type therefore means different things in different files, even though every one of them is the fragment's data binding. The fix is to name the real type, androidx.databinding.ViewDataBinding.

I want to keep this change type-only. I'll swap the import and retype binding6, binding7 and binding8. The null checks, the exception text "binding" and the branch conditions stay exactly as they are. One alternative is to make the app.viewbinding alias point at the androidx class. That would keep the problem in place, because each alias package would still need its own fix. Naming ViewDataBinding directly makes every handler agree.

This only works if BorrowingFragment.binding is itself typed as ViewDataBinding, or a subtype of it. That still needs a check, and so does whatever the code does next with these locals, such as reading root. The same change belongs in the other handlers and adapters. Where BindingMapper and BindingBase.inflate were used, the replacement is probably DataBindingUtil. Once every user is moved, the old alias classes may be unused and could be removed. That needs checking. A test should confirm that the borrowing snackbar and card-change paths still reach the binding's view, and that a null binding still throws with the property name "binding".